The background worker that turns a stored mail request into an API request no longer builds. The class that holds the stored request exposes cc user ids, the confidential flag, the rich-text flag, form fields and restricted fields only through getter methods. The worker still reads these five as properties, so those references do not resolve. The worker should read them the same way it already reads the other fields, through those getters. Queued mail must still carry its cc recipients, confidentiality, rich-text flag, form fields and restricted fields to the server.

The worker in SolvaTroWorker builds a request from createMailDbRequest1 one field at a time. For most fields it already calls explicit getters: getToUserIds, getBccUserIds, getBccGroupIds, getMailBody, getReasonForIssue and getTotalAttachmentCount. Five fields break that pattern. The worker reads ccuserIds, isConfidential, isRichMailText, formFields and restrictedFields as properties. The stored-request class offers these values through getCcuserIds, getIsConfidential, getIsRichMailText, getFormFields and getRestrictedFields. The property references therefore fail to compile. The class is probably Kotlin with explicit get functions, so no synthetic property exists for them.

I could change the stored-request class to expose real properties again. That would touch whatever else already depends on the getter form, and I need to check those callers before I do anything of the kind. The smaller fix is local: call the getters at the five places. This matches how the rest of this block already reads the object. The related work elsewhere in the project points the same way, towards accessor calls that match what each class actually declares. Examples are the fragment overriding getPresenter, getTrackingName and getLayout as functions, and the settings object being read through userInstance.

Behaviour stays the same wherever the old code worked. Each guard keeps its exact shape. A cc list is copied into a new ArrayList only when it is non-empty. The confidential and rich-text flags are assigned only when true. Form fields and restricted fields each start a fresh ArrayList and map every CreateMailDbRequestFormFields entry into a CreateMailAPIRequestFormFields only when the source list is non-empty.

There are two details to keep in mind. First, the existing comment says the rich-text value copied from storage is overridden by a later assignment. Switching to getIsRichMailText therefore changes nothing about what is finally sent for that flag, and I leave that later line alone. Second, the form-field loops call getFormFields and getRestrictedFields twice, once in the guard and once in the for loop. That is harmless if the getters simply return a stored list. If they build a copy on each call, I might read the value once, but I keep the existing structure for now.

A test should build a stored request with non-empty cc ids, the confidential flag set, and at least one form field and one restricted field. It should then check that the API request holds matching ccUserId, isConfidential, mailFormFields and restrictedFields, with identifiers carried over. A second case with empty lists and false flags should show that those request fields are left unassigned. Beyond the test, the key check is that the module compiles again. I also need to look for other callers that still use property syntax on the stored-request class.